ImportExportFragment has no way to supply ServiceFactory kind 17 with what it needs to build the fragment's bookmark delegate. That factory builds the delegate from the bookmark store and the event sink, and it needs to read that pair from the fragment. Without it, the bookmark import, export and restore screens cannot get a working manager.

Today ImportExportFragment resolves its history file manager and session manager lazily through ViewUtils.createDataStoreDelegate. Its bookmarkDelegate is an ExtraProperty, and ServiceFactory kind 17 fills it. That factory reads the store/sink pair from the fragment, typed as ExportTarget. Nothing on the fragment holds that pair, so the factory has nothing to build from. BookmarkFragment already keeps a similar pair (BookmarkChildren) for ProviderFactory4 kind 0. The simplest fit is to reuse that shape. I make BookmarkChildren open and add an ExportTargetPair subclass that also implements ExportTarget. Both kinds of caller then see the same first/second fields. ValidatorOwner has to become a BookmarkDelegate so the factory's result can be cast to the field's type. The extension properties bus, store and repository move into the class, and update moves onto EventSink.

I add exportTarget as a lazy value so the Koin lookups of CacheSettings and EventSink happen on first read, after the fragment is attached, and not during construction. I get both beans from ViewUtils.getKoinScope(this). A test should check that exportTarget yields an ExportTarget whose first and second are the scope's CacheSettings and EventSink. It should also check that kind 17 gives back a ValidatorOwner that can be used as BookmarkDelegate.